The test that inflates every generated view binding builds its inflater from the application context. Any layout that contains a <fragment> tag cannot inflate that way, so the test breaks or has to skip such layouts. It should inflate every binding, fragment-hosting layouts included, still under the app theme.

Right now everyBuiltBindingInflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme and takes a LayoutInflater from it. It then walks the databinding package directory and reflectively inflates each *Binding class. An application context has no fragment manager behind its inflater. So a <fragment> element, which needs an activity's inflater factory to create and attach the fragment, probably fails to inflate. That makes the test fail as soon as a layout embeds a fragment.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same themed ContextThemeWrapper. LayoutInflater.from on the wrapper clones the activity's inflater for the theme, so the fragment factory should carry over. A plain Activity would lack the androidx fragment support, which is why I'm using FragmentActivity. A short comment will say why the activity is needed. The theme, the loop and the bound-count logic stay as they are. The test should still pass for ordinary layouts and now also inflate any layout that holds a <fragment>.